The public update API in AppUpdate exposes its download, MD5-check and install steps under the names download2, checkMd52 and install2. The trailing "2" suffix means nothing to callers, does not match the names the class already uses in its own log messages ("download", "checkMd5", "install"), and makes the API look like a temporary or duplicate variant. Rename these methods to the plain names download, checkMd5 and install so that integrators can call the expected names and logs line up with method names. Behaviour must stay exactly the same.

AppUpdate currently has three public methods named download2(ProgressListener), checkMd52() and install2(Context). Inside each one, the logging already calls itself by the unsuffixed name: download2 logs "Invoke download()" under the tag "download", checkMd52 logs "Invoke checkMd5()", and install2 logs "Invoke install()". So the names in the logs and the names callers must use are out of step. The "2" suffix is unclear in meaning and suggests a second or alternative implementation, which is confusing for anyone reading the public surface.

The fix is a pure rename. I leave the bodies alone and change only the three declarations and their internal call sites. Within this class those are the confirm button's listener in showDefaultUI, which calls download, then checkMd5 once total equals current, then install(context). The other is the download path that deals with an existing local file. When localFileSize equals expectedFileSize, or expectedFileSize is below zero, it checks the MD5 and on success reports progress as complete and returns early. I could keep the old names as deprecated wrappers for compatibility, but no other code file changes with this one. I would rather have one clear name per operation than a pair of aliases, so I go with the straight rename.

The main risk is a name clash. I need to make sure AppUpdate, or BaseModel above it, does not already declare a download(ProgressListener), checkMd5() or install(Context). That would turn the rename into a duplicate definition or an accidental override. The log text suggests these methods once had these names, but I should still check the class and its parent. Callers outside this file that use the suffixed names, for example host apps or sample code, would stop compiling, so that usage still needs a look. A helper class may also call them by reflection, which the compiler would not catch.

Because nothing in behaviour changes, a test should pin down the flow itself. The same download then MD5 then install sequence should run when the download completes. A mismatched MD5 should still show the file error toast. A local file that already exists with the right size and a valid MD5 should make download report full progress at once, without downloading again.